The device image preview on the use-device screen no longer builds against the current PictureSelector library, because the old way of building a preview item is gone. The preview should work again, showing the device logo or the bundled fallback image.

Right now the screen builds its single preview item with a four-argument LocalMedia constructor: path, 0, 0, null. There are two cases. When getDeviceLogo() is empty, the path is the android.resource URI of aijiu_shangyong_notstart from DrawableUtils.getResourcesUri. Otherwise it is the server prefix plus the logo path. The item is then added to selectMediaList for PictureSelector's preview. The library the project now uses probably no longer offers that four-argument form. What remains is a constructor taking path, duration, a checked flag, position, num and a media type. I'll use that with neutral values: 0, false, 0, 0, 0. I'm not adding a wrapper or a factory, because only the constructor call breaks. The path logic and the preview call stay as they are.

Both branches need the same call, so neither the fallback nor the remote logo is left on the old form. IntelligentToiletDeviceActivity builds its preview item the same way and needs the same update. Other LocalMedia call sites in the project still need a look. I still need to check that a 0 media type makes the preview treat the item as an image, not video or audio. A test should open the preview in both cases, with an empty logo and with a set one. Each time it should see exactly one image, and the drawable URI and the remote URL should both load.